The helper in AppStartupCopyResourcesHelper named getAppSharedPreferencesEditor returns a SharedPreferences, not an editor. Callers then call edit() on what is named an editor, which reads wrong. The name should say what the helper returns, so the resource CRC read and write code is easy to follow.

The private helper returns anActivity.getSharedPreferences("startup", Context.MODE_PRIVATE). That is a plain SharedPreferences object. Its name still ends in "Editor", so setResourcesCrcToPreferences reads as if it calls edit() on an editor, and getResourcesCrcFromPreferences reads as if it calls getInt on one. The name is simply wrong about the return type. Other names in the project are being tidied for the same kind of reason, such as shadowed or misleading parameter names.

Another option is to keep the name and make the helper really return an editor. I don't want that, because the reader needs the preferences object for getInt. Renaming it to getAppSharedPreferences is the smallest fix that is correct. The function is private, so the only callers to update are the two CRC helpers in this object. Behaviour does not change: the same preferences file, the "resourcesCrc" key, the default of 0, and the apply() call all stay. No new test is needed. Compiling is enough to confirm that every call site uses the new name.